The dispatching injector keys its factory maps on a project-specific ValueProvider interface, while the rest of the DI wiring is moving to the standard javax.inject Provider. Until it accepts standard providers, the maps built elsewhere cannot be passed to it, and the DI code stays split across two provider types.

Right now DispatchingInjector holds two maps, one keyed by Class and one keyed by class name, both with ValueProvider values. inject() looks the instance's class up in the first map and falls back to its name in the second. Generated pieces like ComponentProvider are switching to implement javax.inject.Provider. Once they do, maps of them no longer fit this constructor, so the injector has to follow. I'm making a straight type swap: the import, both field types, the constructor parameters, and the local in inject(). I'm keeping raw Provider to match how ComponentProvider now declares itself, instead of adding a wildcard or a concrete factory type parameter.

The lookup order and the null fallback stay as they are. The lines after the lookup that fetch the factory probably still call provideValue(). That call has to become get(), and I need to check it. Whatever builds these maps also needs a look so it passes Provider values. A test should register a factory under only the class name and check that the fallback still finds it. It should also cover a class that is in neither map.